When a search fails, the search screen gets stuck. Its loading dialog stays open and the reader sees a blank toast instead of the usual "something went wrong" message. Any failed result should close the dialog and show that message, so the reader knows what happened and can try again.

Separately, a "coming soon" book's detail page shows only its presentation, and it should still be shareable. Tapping Twitter should open a tweet with the book's name and link, and tapping Facebook should open Facebook sharing, as it does for any other book.

In SearchActivity, the progress dialog opened on IME_ACTION_SEARCH is hidden only when searchBookOrCategory receives a non-null result. The else branch calls Dialogs.showToast with an empty string. So a null result from the service leaves the spinner up and shows a blank toast. The fix belongs in that method: hide the dialog whatever the result is, and in the failure branch show getString(R.string.somethingwrong). The comment by the search action should then say the dialog closes on any result. I am also adding an onDestroy that clears the static instance, but only when it still points at this activity. That way a newer SearchActivity is not wiped out by an older one finishing.

For the coming-soon book, BookDetailActivity probably takes a shorter setup path once it sees the book is not yet released. It leaves the sections adapter null and shows one image. The Twitter and Facebook listeners are probably set up only on the full path. I need to check where they are bound and make sure both paths reach them. I should not copy the share code into the coming-soon branch. The "presentation only" behaviour must stay as it is: one pager page and a null adapter on rvsections.

In CatalogueTest, the search test reaches the failure directly. It opens the progress dialog with Dialogs.baseShowProgressDialog, calls search.searchBookOrCategory(null), then asserts that ShadowDialog.getLatestDialog() is no longer showing and that ShadowToast's latest text equals somethingwrong. That fixes both the dialog-closing and the message, not just one of them.

The coming-soon test taps twitterIV and checks that the started intent's data contains "text=Deep+Work+Audio&url=". Then it taps facebookIV and waits for FacebookActivity. I grant the INTERNET permission in that test first, because the share path probably checks for it. It is worth confirming which call needs it.